The flight header composables, FlightsHomeCommonHeader and FlightsHomeCommonHeaderWithOutElevation, pass their heading3 title style to AdsText under a parameter name that the design system's text component no longer accepts, so they fail to compile. They need to pass the same style under the current name. The heading should still render as before.

Both header composables render the title through AdsText with adsV2Theme.typographies.heading3, maxLines = 1, the textBaseDefault color and a semantics test tag. The style goes in under the named argument typography. The AdsText API now takes its style as typographyStyle, so these call sites break. Other callers across the flights and sample code use either typography or style and need the same rename. I'm keeping the style value, maxLines, color and test tag as they are and changing only the argument name. A wrapper or alias is not worth it, because every call site already uses named arguments and the rename is mechanical.

The same sweep touches other renamed parameters too: stopOver on FlightsStopOverArrow, isCollapse on FlightsHomeHeader, and painter/iconSize on IconImage. This file needs only the text-style rename. For tests, I want the existing "FlightsHomeCommonHeaderSemantics_Title" tag to still find a single-line title in both variants. A compiling build is the main check.